The user center web page loads every link inside its own WebView, including links to outside sites, and the page's JavaScript loadUrl bridge reopens the user center for any address. Links outside our own web host should open in the device's browser. Only pages on our host should stay in the in-app page.

Today the WebViewClient's shouldOverrideUrlLoading runs PaymentCallback and then calls view.loadUrl on whatever it was given. So external links are loaded in our WebView. The http://androidcallback payment result URLs are loaded there too, even though PaymentCallback already handles them. The JavaScript loadUrl bridge has the same problem: it finishes the activity and always starts Play800user_Center again with the url as an extra. I'll use WXConfig.WXHost as the dividing line. A URL starting with it keeps today's in-app behaviour. Anything else goes to an ACTION_VIEW intent with Uri.parse(url).

The androidcallback URLs need a special case in shouldOverrideUrlLoading. They still reach PaymentCallback first, but after that they should be neither loaded nor handed to the browser. That is why I check them explicitly instead of sending every non-host URL out. In the bridge, the "url" extra stays on the intent in both cases, which is harmless.

The test should feed an external address to both the client and the bridge. It should then assert that the WebView's last loaded URL is not that address, and that two ACTION_VIEW activities were started.